When I open an existing story option from the options list, change its title, and save, the scene ends up with two options: the original one and a new copy carrying the edited title. The editor always appends a fresh record to the scene's transition description and never updates the record it was opened from. Editing an option should change that option in place. The number of options should stay the same, and its position and target scene should be kept. Otherwise any edit quietly duplicates choices that players see.

Right now the save path in AddStoryOptionsActivity builds a '|'-led record of the form seq&title&sceneId and so on. It then concatenates that record onto mTransDesc whenever the existing description is non-empty. The code itself says that saving again adds a second record rather than replacing the first. When an optionEntity comes in through the intent, onCreate fills the text field with its title, but nothing records that we are editing. So the save branch cannot tell the two cases apart.

I'll set an mEditing flag when an option entity is supplied. In the edit case I'll rewrite the matching record instead of appending. The cleanest way to find "its own record" is to count records the same way the list does. I'll split the description on '|' with a -1 limit so empty segments survive. I'll treat a segment as a record only if it contains an '&' field separator, and replace the seq-th such segment. Then I'll join with '|' again, and strip the leading '|' from the new record because the join supplies it. I'm assuming seq is the 1-based ordinal the manager assigns when parsing. That is probably how StoryMovieController.generateOptionEntityData numbers options, but it still needs a look. If no segment matches, I'll fall back to appending so the edit isn't lost. I'm not parsing and reserializing every option, because that would mean duplicating the full record format here. Splicing one segment keeps the other records byte-for-byte.

Since records are split on '|' and fields on '&', a title containing either character would corrupt the structure. I'll replace both with spaces in the title before building the record. That applies to new options too. An empty description still takes the existing else path.

The test should add two options and open the first from ManagerStoryOptionsActivity. It should change the title to "Go west", save, and re-parse the scene's transition description. It should assert exactly two options remain, the first now titled "Go west" and still pointing at the same scene id, and the second unchanged as "Go right".